The response handlers extend the HTTP handler base class `ab` and override two callbacks, both named `a`. They differ only by an extra Throwable, so success and failure paths are hard to tell apart when reading or editing. Give them descriptive names across all handlers.

Right now SegmentResponseHandler overrides two methods called `a`. One takes status code, headers and body, and builds a ContentBundle on success. The other also takes a Throwable and wraps the failure in a GenericResult, using net_err when offline or the raw body otherwise. The sibling handlers (VoteResultHandler, DetailResponseHandler, CommentCountHandler and the rest) use the same overload pair. Readers must count parameters to know which path they are in. That is error-prone, and the handlers' comments have to explain which `a` is which.

I'll rename the overrides to onSuccess and onFailure and leave the bodies untouched. Every handler extends `ab`, so the base class's abstract methods and the code that invokes them probably need to be renamed to match, or the @Override annotations will fail. I still need to check where `ab` dispatches these. A test should confirm that a 2xx response reaches onSuccess and an error reaches onFailure, with the same listener codes as before.